The data binding classes type their default-component local with a cryptic type name, `d_2`, imported from `androidx.databinding`. This makes the `bind(View)` factories hard to read and out of step with the rest of the data binding API. They should refer to that type by its meaningful name, `DataBindingComponent`, across every binding class.

Each `bind(View)` factory, in this bottom-sheet binding and in its siblings, imports `androidx.databinding.d_2` and declares a local of that type holding `androidx.databinding.f_2.a`. It then calls `ViewDataBinding.bind(null, view, layout)`, so the local is read but never passed on, as the comments in some siblings say. Why the type is named `d_2` is unclear. It reads poorly, and the component interface it stands for is `DataBindingComponent`, so I want the declarations to say that.

I will change only the import and the declared type, and leave the assignment from `f_2.a` and the call with `null` alone. Passing the component or dropping the unused local would change behaviour, and that belongs in a separate decision. The same edit has to land in every binding class that imports `d_2`. I should grep for remaining references and check that `f_2.a` is assignable to `DataBindingComponent`. A compile of all modules is the real check, along with a test that `bind` on an inflated `bottom_sheet_product_approval_detail` root still returns a non-null binding.